The preference store code is cluttered with leftover noise. It has calls whose results are discarded, locals that are assigned and never read, and redundant casts on Gson results. These obscure what favourites and alarm persistence actually do, and they trigger compiler and lint warnings. The wanted outcome is the same behaviour with the dead code gone, so the class is easier to read and maintain.

In PreferenceStore, the favourite check loop calls image.getId() again after setting favourite to true, and it discards the result. The alarm removal loop stores the removed NotificationItem in rem and then copies rem.id into alarmId, which is never read. After the alarms are loaded, the list size goes into an unused size local. Both loaders also cast the output of new Gson().fromJson(json, X[].class) to X[], but that call is already typed by the class argument, so the cast does nothing. None of this affects behaviour. It only adds noise and warnings.

I'll drop the discarded getId call and the unused locals. In the alarm removal I'll keep alarms.remove(i) as a bare call so that removed = true is still set and i-- still keeps the index right for adjacent matches. I'll also drop both casts. The Arrays.asList copy into a new ArrayList has to stay, because the comment explains that the fixed-size list would throw on add or remove. A cleanup in the same spirit is probably going on in PictureNotificationTask. Tests should confirm that favourite detection, alarm removal including consecutive duplicate ids, and JSON loading of both lists behave as before.